The wallet records tests assert on the summary count and the record rows as soon as the records screen opens. The backend data may not have loaded by then, so the tests can fail at random. They should wait for the data to appear before checking it.

Right now the test signs in, opens the wallet from the More menu and clicks card_ride_token_1. It then grabs the next activity and at once reads tv_summary_value and the recycler_view rows. Nothing ties that read to the backend response arriving. The expected "3" with "Welcome ride credit", or "0" with layout_empty visible for the Hong Kong user, shows up only after loading finishes. So the outcome depends on timing.

I'll add a TestBackend.await call before each first assertion. It polls for part of the state the asserts then check: the count "3" plus the welcome row, and the count "0" in the empty case. The other wallet tests are moving from a blanket idle() to the same named waits. A condition-based wait fails with a clear label, which beats draining loopers and hoping. The existing assertions stay as they are, so a wrong value is still reported precisely.